Several Robolectric test classes each repeat the same setup: start the stub API server on a free port, then write the ARTISTO and RB host preferences so the app talks to it. The copies have drifted. Some set only one host, and each copy has to be edited separately. Tests need one shared way to start the stub server and point the app at it.

In PhotoFiltersActivityTest.setUp, I create an ApiServer with no masks and start it on port 0. I build "localhost:port" from the result and commit it under PreferenceHostProvider.HOST_PREFIX for both key_pref_def_artisto_host and key_pref_def_rb_host. VideoFiltersActivityTest, FilterLoadersTest and CropPhotoAndGalleryActivityTest carry nearly identical copies. StylesActivityTest writes only the artisto key, and AfterSharingActivityTest writes only the rb key. So the duplication is already inconsistent, and any change to how hosts are configured means editing every test.

HostDevice is the shared test helper that most of these tests already call for setup, so it is the right home. I'll add startServer(context, masks), which builds the server, starts it, points both hosts at it and returns it so each test can still stop it. Host writing goes in a separate useHost so a test can set a host without starting a server. Tests that used to set one key will now get both. That should be harmless because they talk to one stub server, but the Styles and AfterSharing tests still need a run to confirm it. Once the helper exists, the PreferenceManager and PreferenceHostProvider imports in each test are no longer needed.